The view-binding classes look up their views through a helper that is not ButterKnife's own. In this class it is BindingUtils.findView, and in others it is an unclear c_2.c. The bindings should go through ButterKnife's standard required-view lookup, the way its binding classes normally do. This keeps view lookup and error reporting uniform and removes the dependency on those helpers.

RechargeRecordFragment_ViewBinding sets mRecyclerView, refreshLayout and no_credit by calling BindingUtils.findView(source, id, description, type). Each call passes a field description such as "field 'no_credit'" and a target class. The sibling bindings do the same work through c_2.c. ButterKnife's internal Utils.findRequiredViewAsType takes exactly these four arguments in this order. So I can swap the call at each site and leave the ids, descriptions and classes as they are. I'll replace the binding.utils.BindingUtils import with butterknife.internal.Utils. I could write a local wrapper instead, but that would keep the nonstandard layer I'm trying to remove. The name also says the view is required, which matches how these fields are used.

The same switch has to go into the other _ViewBinding classes that use c_2.c. In SelectTimeZoneActivity, the title id should point at the app's own R rather than butterknife.R. After that I still need to check whether BindingUtils and c_2 have any callers left. A test should inflate the fragment's layout and confirm that all three fields bind to the right types.